MainActivity is hard to read and review. The store-page intent is built with a raw action string and an unexplained integer for its flags. The fragment back-stack handling uses throwaway names like fragment_1 and fragment_2, which hide which fragment is being paused and which resumed. One push result is stored in a variable that is never used. I want this code to say what it means, so a reader can tell which flags are set and which fragment is which, while the app behaves exactly as it does today.

When a package name is present, MainActivity builds a market intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840). If no store app is installed, it falls back to a browser intent using the same literal action. In hex that integer is 0x48080000. It breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I spell it as the OR of those three named constants and use Intent.ACTION_VIEW for both intents. The value reaching startActivity stays identical, but a reader can now see that the store page opens as its own document, in a separate task, and is kept out of history. finish() still runs after the store page is opened.

In the back-navigation path the code takes fragmentStack.lastElement() three times, twice into fragment_N locals. The first time is before popping, to call onPause. The second is after ft.remove, to call onResume on what is now on top. Both locals are named fragment_N, so the names say nothing about their role. I rename them to leaving and revealed. In the path that shows a new fragment, the fragment paused when hasFragments is true becomes leaving as well. I am only renaming. The null checks on fragmentStack and on the element stay exactly as they are, and so do the order of pop, remove and the lifecycle calls.

The push of currentFragment at the end of that method assigns its result to fragment_3, which is never read. I drop the assignment but keep the push call itself. The existing comment explains why the push comes last: it makes the earlier lastElement() calls see the previous top, so moving it would change behavior. I also considered pulling the repeated lastElement lookups into a helper. I am not doing that, because this is meant to be a readability pass with no change in control flow.

This fits the similar cleanups going in alongside it. CategoryFragment compares against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead of 0, and MainFragment uses Build.VERSION_CODES.M instead of 23. A test should pin the market intent's flags to 0x48080000 and its action to ACTION_VIEW, including in the browser fallback. It should also confirm that pressing back with two or more fragments still pauses the old top and resumes the new one in that order.